ConfigurationSyncManager has a couple of naming leftovers that make it harder to read. In scheduleLocaleChangeSync, a local simply copies the syncJobHelper property under the same name. The intent broadcast with INTENT_ACTION_STATE_UPDATED is named as if it were a service-sync-hints intent. These should be tidied so names match what the code does, with no change in behavior.

In scheduleLocaleChangeSync I declare a local val syncJobHelper that only shadows the class property of the same name and is then used once. Dropping it and calling scheduleIntentJob on the property directly gives the same result, since the property is read at the same point either way. In the hints-state method, the Intent built inside the also block is called serviceSyncHintsIntent. It is actually given INTENT_ACTION_STATE_UPDATED and sent with context.sendBroadcast, so a reader could think it goes to a sync service. Renaming the lambda parameter to stateUpdatedIntent makes the name match the action. The Bundle contents stay as they are: INSTAHINTS_ENABLED, HINTS_CONTINUATION_ENABLED, and the Serializable cast of the delay config.

This is part of a wider naming cleanup that also touches other classes. Because both edits only change local names, nothing outside this file depends on them and no caller needs updating. A test, if one exists, should check that the broadcast still carries the same action and extras, and that a locale change still schedules INTENT_ACTION_FIRST_TIME_SYNC with true.